The method that reads a bridge answer collects raw bytes into a buffer named dataString, even though it holds bytes, not text. The name misleads anyone reading or changing the read loop. The buffer should get a name that says what it really holds, with no change in behaviour.

The read loop fills a ByteArrayOutputStream from messageByte chunks. It throws an EOFException when read returns a negative count. It keeps reading while more bytes arrive within the TS_BRIDGE_ANSWER_GAP wait. Only at the end does it decode everything with toString(StandardCharsets.UTF_8), and the comment above it explains that decoding once stops a multi-byte UTF-8 character from being split. The buffer is still called dataString, which suggests it already holds a String and works against that comment. I rename it answerBytes, since it holds the undecoded bytes of the answer.

This is a pure rename. The buffer size of 4096, the EOF check, the available() gap logic, the single UTF-8 decode, and the SocketTimeoutException path that returns "-1" all stay as they are. The variable is local to this try block, so only its declaration, the write call and the return need the new name. Nothing outside this method changes. Any existing test of multi-chunk or multi-byte answers should still pass unchanged.